Filtering or switch-mapping an rx.core EventStream gives back a plain RxJava Observable, so the stream's own helpers are lost. Checkout code has to implement the RxJava Function interface directly just to feed switchMap. These operators should return an EventStream and accept the project's own function types.

EventStream extends reactive.EventStream, and probably through it Observable. Today it only offers a static combine that wraps Observable.combineLatest with view(...). Calling filter or switchMap on it falls through to Observable's methods, so the result is a bare Observable. Those methods also expect RxJava's functional interfaces, which is why CheckoutMapper implements io.reactivex.rxjava3.functions.Function with an ObservableSource return type next to Rg.j_2 and Rg.c_2.

I'll add final filter(Rg.j_2) and switchMap(Rg.i_2) overloads that call the inherited operator on `this` typed as Observable<Object> and wrap the result with view, the same way combine does. Rg.i_2 returns Object, so the mapper's result is cast to ObservableSource<Object>. A mapper that returns anything else fails with a ClassCastException inside the stream rather than at compile time. CheckoutMapper then implements Rg.i_2, drops the ObservableSource import, and its apply returns Object. Tests should check that both methods return an EventStream, that filtering keeps only the values the predicate accepts, and that switchMap emits only from the latest inner source.